Tapping the collapsed pay-way row on the order checkout screen should open the full list of payment options, but the listener behind it refers to header view names that the checkout header holder does not use. The expand tap must hide the pay-way row and its arrow, show the WeChat row and its divider, hide the Tenpay row and its line, and move the check mark from Tenpay to Alipay, without changing the selected pay type.

ToggleViewsClickListener.onClick toggles headerHolder fields called collapsedLayout, collapsedArrow, expandedLayout, expandedDivider, otherPayCheck, payCheck, otherPayLayout and otherPayDivider. The CheckOrderActivity header holder names these views by payment method instead: payWayLayout and payWayIcon for ll_zfway and iv_zfway, tenpayIcon, tenpayLine, alipayLayout, and so on. So this listener does not line up with the holder it reads. The fix that fits best is to point the listener at the holder's real names, not to add aliases in the holder. Aliases would give two names for one view. The mapping follows the same toggles: the collapsed row and arrow become payWayLayout and payWayIcon, the expanded row and divider become wechatLayout and wechatLine, the check moves from tenpayIcon to alipayIcon, and tenpayLayout and tenpayLine are hidden. payType stays as it is.

Other code has to change too. payWayLayout, payWayIcon and tenpayLine are private in the holder, so they need package-private access for this listener to reach them. ExpandPanelClickListener also uses payCheck and must switch to alipayIcon. I should still confirm that wechatLayout, wechatLine, alipayIcon and tenpayLayout are declared with package access. A test should tap the pay-way row and check each view's visibility afterward, and check that payType is unchanged.